When a table value matches the IP address format but has no address property, the formatter throws a null pointer exception instead of displaying anything. Such a value should appear the same way as values of other types, through its own text, so the table keeps rendering.

The test's Value helper always hands back a Pair for the address property, even when the address is null, so the tests have no way to build a value that lacks the property. In FormatIPAccessor the current code calls toString() on dispValue at the end. Its own comment notes that dispValue is null when a matching value has no such property, which means that call throws. The accessor is changing to fall back to the value itself, so I need a fixture that covers that path.

I'll let a null address mean "no property", so getProperty returns null in that case. For the new case I'll use type "-1027", which I take to be a type the accessor probably formats. The test should then expect "value null", the helper's toString, just as for an unrelated type. I'll rename the existing test to cover both cases and leave the other tests unchanged.